The company settings repository now exposes the company id, user id and package type through getCompanyId(), getUserId() and getCompanyPackageType() instead of properties, and the tariff packages screen state uses new field names. The V2 tariff packages view model still uses the old names and no longer fits. Bring it in line without changing what analytics it sends or what the screen shows.

Right now NewTariffPackagesV2ViewModel reads companyId, userId and companyPackageType as properties in two places. It does this in init, where it builds and sends a LandingMixShowEvent once per instance. It also does it in the buy handler, where it builds a LandingMixClickEvent with the package title between the company id and the user id. It also builds TariffPackagesScreenState with selectedTab and packagesData. The repository and the state class are being reshaped alongside, so these call sites have to follow. I only switch to the getter calls and to the new state field names, goodsCount and packages. I don't add local shims, because the other callers are being migrated the same way.

The event constructors are called positionally here. So the parameter renames in the event classes, for example token and packageType as seen in the older view model, don't affect this file. What matters is that the argument order stays the same. The value stored in the state is unchanged: it is still the first tab, or 0 when there are no tabs. A test should check three things. The show event is sent once on creation with the repository values. The click event carries the title and the same ids. The screen state holds the first tab, or 0, together with the loaded data.